The camera listener handlers in the route map fragment are named backwards. The idle callback calls something named "canceled", the move-started callback calls something named "finished", and the comment repeats the mix-up. The names and comment should match the events they handle so future edits don't misread the locking logic.

In addMapListeners, the camera-idle listener calls onCameraMoveCanceled, which clears isCameraLocked and asks the presenter to recenter. The move-started listener calls onCameraMoveFinished, which sets the lock. The behaviour is what we want: lock while the camera moves, unlock and recenter once it is idle. The names say the opposite, though. The comment in onMarkerRemoved says the lock is set when a move finishes and cleared when one is cancelled, and that misleads anyone reasoning about why marker removal returns early.

I'll rename the two private helpers after the listeners that call them, onCameraMoveStarted and onCameraIdle. I'll also rewrite the comment so it says the lock is set when a move starts and cleared when the camera is idle. I'm not changing any behaviour. Both helpers are private, so renaming them probably touches nothing outside this class, but a quick search for other callers is worth doing. The point a test should fix is that isCameraLocked is true after a move starts and false after idle, and that idle still triggers presenter.recenterMap.